The kubectl executor still talks to the old process-flow API: getter-style accessors on the result collector, a separate handler-ready event class, a separate output event class, and a progress setter method. That API is being replaced by a nested ProcessFlowEvent hierarchy and property-style collector accessors, so the executor must move across. Every command (version, config merge, plugin list, read, describe, delete, log streaming, console attach, port forwarding, timed list and read) should behave as before: same stdout results, same stderr logging and timeout messages, same handler hand-off and progress display.

Right now the version, config merge, describe and delete calls in KubectlExecutorImpl end with collectAndGet(ResultCollector()) followed by getStdOutOrThrow(). The plugin list reads collectedStdError to log warnings and forceGetStdOut() to keep stdout even on a non-zero exit. The streaming commands watch the flow for ProcessRunningWithHandler and pass its processHandler to onProcessReady. buildProcessFlow calls setWithProgress(true) when a title is set. handleProcessOutput forwards the text of any ProcessOutputEvent. All of these belong to the process-flow API that is going away, so the class has to move to the new shapes.

On the collector side, the new API exposes properties. stdOutOrThrow replaces getStdOutOrThrow() directly. Error output is now stdError rather than collectedStdError. In the plugin list I only check isNotEmpty() and interpolate it into the log line, so it works whether it is a String or a builder. In the timeout path, KubernetesConnectionTimeOutException expects a string, so I call toString() on it. There is no forced-stdout accessor any more. stdOut.toString() does the same job, and it still returns stdout on a non-zero exit, which the comment above that return relies on. The lines() and filter that strip blank lines and the "The following compatible plugins are available" header stay the same.

For the streaming commands, I switch every onEach branch (pod log streaming, console attach, port forwarding, and the other two of the same shape) to ProcessFlowEvent.OnProcessReady and its processHandle. onProcessReady in KubectlExecutor is still typed (ProcessHandler) -> Unit. I expect processHandle to be a ProcessHandler, but I need to check that the type really lines up and does not need a wrapper. waitExitCode() stays, so these calls still suspend until the process exits and return its code.

handleProcessOutput is the one place where behaviour could drift. The new hierarchy splits output into OnProcessOutput.OnStdOut and probably a stderr sibling, and the text sits on the wrapped processEvent. I match only OnStdOut. I need to check whether the old ProcessOutputEvent also covered stderr. If it did, downloadCustomResourceDefinitions and downloadPodLog would stop passing stderr text to onOutput. For those downloads, stdout-only looks right, since stderr would corrupt the downloaded content. Still, I should confirm that callers do not depend on warnings showing up there. The KDoc saying only output events reach onOutput is still true, just narrower.

buildProcessFlow now sets withProgress = true as a property, still only when a title is given. getWithTimeOut still sets one, so list and read keep their progress indicator and the streaming commands still run without one. Nothing else in this class depends on the old API. The new ClusterLogPublisher already takes ProcessFlowEvent and drops every event, but other callers of ResultCollector or the old event classes elsewhere in the plugin will need the same migration, and I still need to look at them.

Tests should fix the observable contract rather than the event names. getInstalledPlugins should return the filtered stdout lines even when the process exits non-zero and writes to stderr. A timed-out list or read should raise KubernetesConnectionTimeOutException carrying the stderr collected before the cancel, as text rather than a builder's identity. onProcessReady should be called exactly once with the real handler for each streaming command. The download helpers should pass stdout lines to onOutput and leave stderr out.